The long-timeout Retrofit client still applies a different auth interceptor than the regular RetrofitClient. The result is that slow calls and normal calls handle authorization and 401 responses differently. Both clients should behave the same way, and the only remaining difference should be the five-minute timeouts.

Right now RetrofitClientLargerTimeout adds AuthorizationInterceptor from network.http.auth.client.interceptors in checkAuthorization. Its class comment describes two differences from RetrofitClient: the five-minute timeouts, and AuthorizationInterceptor "in place of Unauthorized401Interceptor". That second difference is the problem. A call that runs through the larger-timeout client reacts to an expired or rejected token differently from a normal call. Token handling elsewhere is also moving to access tokens (getAccessToken instead of getAuthKey), so keeping a second interceptor around invites drift. I want to use Unauthorized401Interceptor from app.network.interceptors, built the same way with the context, and correct the class comment so it lists only the timeout difference.

I'm keeping it as an application interceptor via addInterceptor, so it still runs once per call, before OkHttp's retry and redirect handling. The existing comment says exactly that. I could pull the shared builder setup into one place, but that would touch RetrofitClient too, so this stays a one-line swap plus the import. I still need to check whether anything else references AuthorizationInterceptor before deciding whether it can go. A test should confirm that a 401 from an endpoint on this client triggers the same handling as on RetrofitClient.